When the target view is only partly visible, because it sits partly off-screen inside the horizontal scroll view, adsorbing to it scrolls to the wrong place. The view should end up centered on its full width, not on its visible slice, so that selecting a clipped item centers it properly.

Right now adsorbToView computes the scroll distance from the center of the target view's global visible rect, minus the center of the scroll view's visible rect. If the child is clipped by the scroll view's edges, its visible rect covers only the on-screen part. Its center then lands nearer the viewport than the real center, so smoothScrollBy moves too little and the item never ends up centered. Fully hidden children are worse, since their visible rect is probably empty or meaningless.

I'll measure the target the same way but without clipping. I'll take its window location with getLocationInWindow and add half of getWidth to get the true horizontal center. The scroll view itself is not clipped, so keeping its visible rect as the reference is fine, assuming global and window coordinates line up here. That is worth a check if this ever runs inside a dialog or an offset window. A test should adsorb to a partly off-screen child and assert that its full-width center ends up at the scroll view's center. Both the scrollerHook path and the fallback should do this.